The dismiss listener attached to the update-check progress dialog in HomeAc is named as if it belonged to the monitor feature, and its fields and parameters carry vague names like holder. That misleads readers. It should be named for the update check it serves, with no change in behavior.

In HomeAc, the method that shows "正在获取最新版本的下载地址，请稍候。" attaches a MonitorDismissListener to progressDialog, built from this and checker. All that listener does on dismissal is call getUserManager().cancel() on the UpdateChecker it holds. It has nothing to do with monitoring. It sits beside real monitor classes such as MonitorService, MonitorToggleClickListener and MonitorStatusReceiver, so the name wrongly suggests it belongs to them. I am renaming the class to UpdateCheckDismissListener. Inside it, holder becomes updateChecker, and the paramX constructor arguments get plain names. The onDismiss logic stays exactly as it is.

HomeAc then needs its import and the setOnDismissListener construction switched to the new name. Any other references to MonitorDismissListener probably need the same switch, and that still needs a check. Since only names change, a test only has to confirm two things: the project still builds, and dismissing the update-check dialog still cancels the checker's user manager.